The new store-driven combo product card can't yet put a finished combo into the cart or save edits to a combo the user opened from the cart. Both are needed: adding a configured combo as a new line, and updating an existing cart line's chosen items.

ComboProductInteractor already validates group choices and can turn a combo's group list into a modifier model through getComboModificatorsModel, and addCartItemInteractor offers addToCart and updateCartItem. The new presenter works with a possibly null combo from the store, so the interactor needs two cart entry points it can call. Adding goes through addToCart with the combo's productFull, the modifiers built from comboGroupList, and no extra items; I ignore the returned element so the presenter just gets a Completable. Updating uses the cartItem on productFull and passes the same modifiers, wrapped in a list copy, to updateCartItem.

Edge cases: a null combo when adding, and a combo without a cart item when updating, should fail as Completable errors and not crash, so the presenter's error handling shows a toast. Tests should check both error paths and that the modifiers passed in match the group choices.